The quick call-service button can crash or fail to find its shared calls list when it is shown inside a fragment, such as the order tab on the main screen. It should always use the hosting activity's call-notification state, so the order tab's refresh and new calls update it.

QuickCallServiceView gets CallServiceNotificationViewModel scoped to the activity by casting LocalContext.current to ComponentActivity. That works only when the composition's context is the activity itself. When the view sits inside a fragment, especially a Hilt fragment, the context is probably a ContextWrapper around the activity. The cast then throws, or the view ends up without the activity-scoped instance that the order tab refreshes. I switch to LocalActivity.current, which resolves the real hosting activity, and drop the now unused LocalContext import. Walking the ContextWrapper chain by hand would also work, but LocalActivity already does that.

If there is no activity at all, LocalActivity.current is null and the cast still fails loudly. I keep that, because this view has no sensible fallback. A test should host the order tab fragment on a Hilt activity such as CallServiceActivity and check two things: the button composes without crashing, and the pending calls it shows come from the same view model the activity's notification uses.